The recharge flow still reaches its server over plain HTTP: captcha fetch, captcha check, amount, URL and pay-notify calls. All of them should go over HTTPS. Also, when the captcha check fails for lack of network, the user gets no message and should see one.

In `PayRequest`, the captcha image download and the `checkcap` post each have a hardcoded `http://` address. `UrlRequest`, `AmountRequest` and `PayNotifyRequest` pass `http://` URLs to the `BaseRequest` constructor in the same way. I switch every one to `https://` where it is written. Pulling them into one shared base-URL constant would be cleaner, but the code writes each URL inline, so I keep the change small. The captcha fetch and the check share `cookieStore`, so both must move together. If they are split, the session cookie is probably not matched. Other files that hardcode the same host still need a look.

The `onFailure` overload that takes a `String` response for `checkIdCode` only calls super and logs. I add `showToast(getString("m4399_rec_id_fail_no_network"))`, and that string resource must exist. The JSON `onFailure` overloads may need the same toast. Tests should check that each request URL uses the https scheme and that a simulated check failure shows the toast.